The home screen list ends after the function cards, with nothing more at its bottom. A further entry should appear after the last card so it scrolls into view at the end. The home list should also be usable from the shared main widgets.

Today MainPageFunction is a private composable, opted into ExperimentalFoundationApi. It takes isOrganic and the setting, aging and animal click callbacks, and builds the home list through item blocks. The MainScreen wrapper in the widget package forwards those same four arguments to MainPageFunction. It cannot reach a private function declared in another file. So I drop the private modifier. Internal might also work if both files sit in one module, but public is the simplest way to keep the wrapper compiling, and the parameters and defaults stay the same.

For the new entry, I import MainScreenItem from the widget package. I append it as one more item at the very end of the list, after the closing blocks of the existing cards, so it always renders last. It sits outside those blocks, so it probably shows whether isOrganic is true or false. That is worth checking against how the cards branch. A test should check that the final list item comes after every card in both modes, and that MainScreen renders the same content as calling MainPageFunction directly.